When restoring from a Google Drive backup on the menu screen, the user is sometimes asked to confirm restoring the local backup. Today, answering that confirmation dialog does nothing the menu screen can see, so the restore never goes ahead and the user is left stuck. The download callback's logging also refers to the menu screen's log tag in a way that probably no longer builds. The confirmation's answer should reach the menu screen so the restore continues or stops as chosen, and the callback should build and log under the menu screen's tag.

BackupDownloadCallback runs when the Drive search returns the backup files. It downloads the database to the backup folder, then looks for images.zip, downloads it and calls fragment.menuViewModel.restoreBackup(). On failure it hides the progress views. Each log call reads the tag as fragment.TAG. At the end it shows either the local restore bottom sheet or a ConfirmRestoreLocalBackupDialogFragment. That dialog is shown through requireActivity().fragmentManager, the activity's framework manager, so it is attached to the activity and not to the menu fragment.

That is probably the cause of the lost answer. MenuFragment implements ConfirmRestoreLocalBackupDialogFragment.NoticeConfirmLocalBackupDialogListener, but a dialog hosted by the activity has no direct route to the fragment. Whatever lookup it does on attach will likely find nothing, or find the activity. I will set dialog.listener = fragment right after building the dialog, before show(). This assumes the dialog has a public, settable listener property of that interface type, and that it calls it instead of resolving its own. I still need to check both points. I prefer this to moving the dialog to childFragmentManager. The dialog is a framework DialogFragment, and mixing it with the AndroidX fragment's child manager is not an option.

For the tag, MenuFragment.TAG suggests TAG sits in MenuFragment's companion object. Kotlin does not allow reading a companion member through an instance, so fragment.TAG probably fails to build. Switching every log call to MenuFragment.TAG fixes that, and the logged messages stay the same.

There is one edge case. A listener set by hand does not survive the dialog being recreated, for example on rotation, so after a config change the field may be null again. The dialog should guard against a null listener rather than crash. A test should show that confirming in the dialog reaches MenuFragment's local restore handling and that dismissing it does not. It is also worth checking that the callback compiles against the companion TAG.